The main method of danfePDF is hard to read. It names the danfePDF instance `b` and the configuration File `ff`, and it copies the generated file's length into a double before comparing it to zero. None of this changes behavior, but anyone tracing the concatenation and temporary-file logic has to keep mapping those names back to what they mean. Please make this entry point readable, with meaningful local names and a plain length check. Program output, exit codes and the handling of temporary files must stay exactly as they are.

Right now main builds a danfePDF instance called `b` and uses it for everything that follows. It reads the configuration through readConfig into `b.parametros`. It looks up "caminho", "concatenar" and "temporario" through getParameter. It copies files with copyFile and hands `b.parametros` and `b.linhas` to GerarPDFNFE. The configuration path from args[0] goes into a File called `ff`, which is only checked with canRead. After the PDF is generated, when concatenating, the code takes the output file's length as a double `temp_arq` and tests `temp_arq > 0.00` before merging.

Nothing here is a bug. The trouble is that one-letter and two-letter names carry no meaning across nearly a hundred lines of parameter lookups. File.length returns a long, so widening it to a double just to compare it with zero adds noise and suggests a fractional size that cannot exist.

I'll rename `b` to `danfe`, since it is the object that holds the DANFE parameters and lines, and `ff` to `configuracao`, since it is the configuration file. That keeps the Portuguese naming used in the rest of the file. I'll drop `temp_arq` and write `f.length() > 0` directly. Comparing a long to the int literal 0 gives the same truth value as the old double comparison for any length the method can return, so the guard keeps its meaning. I'm leaving `d`, `d1`, `d2`, `d3`, `f` and `argumentos` alone. They are short-lived, and renaming them too would spread the change further than the problem needs.

Every use of `b` in main has to switch to `danfe`. That covers the readConfig call and the "caminho" print, the concatenar check, the deletion of leftover .temp.pdf and .temp1.pdf files, the copy of the existing report and its error message (which also reads "temporario"), the GerarPDFNFE construction and the processaPDF call, the three argumentos entries, the copy to .temp1.pdf, the concatenation error and success messages, and the final cleanup. If I miss one, the compiler will report an undefined `b`, so it can't slip through silently. `concatenar` and `success` are untouched. The rename is only local, so the class's public surface does not change.

The edge cases worth a second look are the ones around the length guard. If the generated file doesn't exist, length returns 0 and the merge is skipped as before. The isFile check inside is unchanged. Exit codes 4 and 5 and every printed message keep the same text. Only the variable they are assembled from gets a new name, and the strings and getParameter keys stay identical.

A test should run main against a configuration with concatenar set to "sim" and an existing report at caminho. It should confirm that the output contains the old pages followed by the new ones and that the .temp.pdf and .temp1.pdf files are gone afterwards. A second run with concatenar off should leave just the freshly generated PDF. A run with no arguments should still exit with code 4 and print the same message. Those three runs pin down that the cleanup changes nothing observable.